The app crashes or misbehaves in everyday situations. Leaving the app or turning the screen while the splash is showing can crash it, or fail to bring the user to the home screen. Pressing install without storage write permission still starts the install, which cannot unpack anything. The unpacking also runs on the UI thread, so the screen freezes while the progress bar should be moving. If the user leaves during the install, the switch to the completion screen can crash. Install and navigation should survive leaving, returning and rotating. Install should only proceed once write access is granted.

Today `onCreate` always replaces the container with a fresh `fr_splash`, even when the activity is recreated and the fragment manager has already restored whatever was on screen. The splash posts a delayed runnable that calls `getActivity()` and then `commit()`. If the fragment is detached before the delay ends, `getActivity()` is null and the call fails. If the app has gone to the background, `commit()` runs after state is saved, and that is an error too. The async task's `onPostExecute` has the same `commit()` problem when the count finishes while the user is away.

The fixes stay local. I only add the splash in `onCreate` when `savedInstanceState` is null, so a rotation keeps the restored fragment. Inside the splash runnable I skip the switch when there is no activity. That leaves a rotated or closed splash inert, and the restored splash presumably drives navigation itself. I could cancel the handler callback in a lifecycle method instead, but the null guard is smaller and covers both detach cases. For both delayed transactions I use `commitAllowingStateLoss`. These are one-way screen switches with no user input to lose, and executing them while stopped means the new fragment is simply there on return, which is the behaviour I want.

For install, the click handler for `fezacciri` checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, the handler calls `fezaccipc()` to ask again and breaks, so no task starts and the screen stays as it is. The `fezacciuas()` call moves from `onPreExecute` into the start of `doInBackground`, so unpacking no longer blocks the main thread. I still need to confirm that `fezacciuas` touches no views, since it will now run off the UI thread. Separately, the stream-copy helper in `fezacci` should close both streams in all cases, which matters more now that unpacking runs in the background.

The tests should cover these cases. Pausing and stopping during the splash, idling past the delay, then resuming should show `fezaccih`. So should recreating the activity and idling past the delay. Pressing install without permission should produce a new permission request, queue no background work and leave the screen unchanged. After granting permission, the target folder should not exist until the queued background runnable actually runs. That shows the unpacking happens in the task and not on the UI thread. The completion fragment should then appear.